Several parameter names in the MapViewDelegate interface are misleading. A building is called "mapBuildingUnit" or "unit", and the generic annotation callback calls its argument "landmarkAnnotation". A doc comment has to warn readers to ignore the name. The names should say what each callback actually receives, so implementers are not confused.

In MapViewDelegate, didSelectBuilding takes a BaseMapBuilding named mapBuildingUnit. canSelectBuilding takes a BaseMapBuilding named unit, which reads like the MapUnit callbacks just above it. didSelectAnnotation accepts any MapAnnotation but names it landmarkAnnotation, so its Javadoc adds "whatever the parameter name" to make up for that. I rename these to building, building and annotation, and trim the comment to say only that any MapAnnotation is received, not only landmarks. I keep the note because the old name may still shape how people think about the callback. I leave the other parameters alone, since they already match their types.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore keep compiling whatever names they use, and nothing else has to change. Implementations may still be worth a look if they copied the old names, but that is cosmetic. No behaviour changes, so there is nothing for a test to pin down beyond the build still succeeding.